Ad events that were already marked as sent in a batch whose upload failed are being lost. When a later batch uploads successfully, the cleanup afterwards deletes every event that has ever been put into a batch, including the earlier failed one that was meant to stay stored and be resent on the next app start. A successful upload should remove only the events it actually sent. Events from an earlier failed batch must stay stored so the startup resend can deliver them; otherwise ad statistics silently go missing.

Today an upload in DataHelper works like this. The code reads the pending rows with getNeedUploadInfos(0) and calls hasAddToUpdateList with the current time, which probably stamps those rows with a batch_time. It then calls uploadEvents. When the request succeeds, uploadEvents calls clear(context). That resets mEventCount and queues UpdateAdvertDao.deleteUpload() on the executor. deleteUpload removes every row with batch_time > 0. On startup, another path reads getNeedUploadInfos(1), which is probably the rows already stamped, and sends them through the same uploadEvents.

The bug is in the delete. batch_time > 0 matches any batch that was ever stamped, not just the one that was sent. Suppose one batch is stamped and its upload fails, or it is never sent because mUploading was already true and uploadEvents returned early. Its rows stay stamped and are meant to wait for the next start. But the next successful upload of a fresh batch runs the same delete and wipes them too. So those events are never reported.

My fix is to let the delete know which batch it is for. At each of the three trigger sites, inside the mEventCount > 99 branch, the cache-timeout branch, and the addLogs path, I take one timestamp into a local batchTime. That same value goes to hasAddToUpdateList and to uploadEvents, and uploadEvents passes it on to clear and then to deleteUpload. In UpdateAdvertDao, deleteUpload(long) deletes with batch_time = ? when the value is positive. Before this, each site called System.currentTimeMillis() inline, so I need a single captured value. Otherwise the stamp and the delete key could differ. In the addLogs path I capture batchTime once, before the timestamp checks, so both of its branches share it. The saveUpdateAdvertsCacheTime call keeps its own currentTimeMillis(), because that value is only a cooldown marker.

I considered another approach that the code seems to invite: clear the stamps on failure, or delete by the ids of the uploaded list. Resetting stamps on failure would not help in the case where uploadEvents bails out on mUploading, since there is no failure callback then. The batch_time column already groups rows by batch, so keying the delete on it is the smallest change. The startup path is different. It deliberately sends every stamped row, so it passes 0, and a batchTime of 0 keeps the old batch_time > 0 delete. I document this on uploadEvents and deleteUpload.

There are edge cases. Two batches stamped in the same millisecond would share a key and be deleted together. That is unlikely on a single-thread executor, but it is still possible. The scope-1 path still deletes every stamped row. Any row stamped between its read and its delete would be removed unsent, so that path probably still needs a closer look. The deleteUpload signature changes, so I need to check for other callers of deleteUpload() and of the two-argument uploadEvents and one-argument clear.

The test should stamp a stored event with a past time to stand in for a failed batch. It should then add more events so a new batch uploads successfully. After waiting until the server has received the new event, it should assert that exactly one stamped row remains, which is the earlier failed one. That proves the delete now targets only the batch that was sent. The existing burst test should keep passing unchanged.